On a fresh install the splash screen moves on to the language choice by itself as soon as its progress bar fills, so a first-time user never gets the chance to press the start button. The splash interstitial is also not shown when leaving the splash. A first run should stop on the splash once the bar is full and wait for the start button. Pressing it, or the bar finishing for a returning user or one with a PIN set, should show the splash interstitial and then continue. The start tests need updating to match.

Right now the start button does not act on its own. Its click listener calls the activity's onBackPressedDispatcher.onBackPressed(), so the tap reaches the registered back callback only while that callback is enabled. That ties the start action to back-press handling. The progress loop is an inline Runnable rebuilt in onResume. It adds 1 to progress every 10 ms while splashRunning is true and calls navigateNext() once progress reaches 100. That is why a first run goes straight to the languages screen with no pause and no interstitial.

I want the tick logic and the tap logic to be their own objects. A progress task, set as progressRunnable in onResume, fills the bar towards the splash delay. A first run then stops and waits for the button. Everyone else sees the splash interstitial and moves on. The button gets a dedicated click listener, built with the fragment and the activity, that shows the interstitial and continues once the bar is full. I prefer this to keeping the back-dispatcher trick. Back handling should stay about back presses, and the "bar full, show interstitial, navigate" rule then lives in one place instead of being split between a lambda and a callback's enabled state. I still need to confirm what the numeric arguments passed to both new objects mean.

splashRunning changes role. Stopping the loop already happens because onDestroyView calls handler?.removeCallbacksAndMessages(null) before clearing the flag. From now on the flag only records that a view exists, so the interstitial can show right after launch. Both comments should say that. The rest of resume stays as it is. The saved progress is still written back to the bar, and wasPaused still keeps the loop from starting before consent gathering or the offline path has finished. A tap that lands before the bar is full should probably do nothing. I should check that the new listener handles this.

The tests need a helper that starts the app, checks that it is still on the splash, clicks R.id.start, and idles. The first-run language test and the font-choice test should go through it. Then the tests pin down that a first run really waits on the splash, and that one tap reaches the language choice.